Running /build from the console, or any other non-player sender, fails at the cast to Player instead of replying sensibly. Such senders should get a clear "players only" message. Turning build mode on repeatedly should not add the same player to the build list more than once.

Right now onCommand in CMD_Build casts the sender straight to Player, so a console sender throws a ClassCastException before the permission check even runs. /setheight (CMD_SetHeight) has the same cast and the same problem, so I'm giving both the same guard. If the sender isn't a Player, I send Data.prefix plus "§cNur für Spieler!" and return true. Returning true keeps Bukkit from also printing the usage line. A message is better than quietly ignoring the command, because the operator learns why nothing happened.

The "an" branch also calls Data.build.add(p) with no check. If Data.build is a List, each repeated "an" probably adds another copy of the player, and a single later remove would leave copies behind. So I add only when contains(p) is false. The confirmation message still goes out either way. A test should show that a console sender gets the message with no exception, and that running "an" twice leaves exactly one entry for the player.